Scanning a QR code and acting on the result does not work properly for e-mail and contact codes. When I open a scanned e-mail code in a mail app, the To and CC fields come up empty or wrong. When I add a scanned vCard to contacts, the organisation name lands in the job-title field, and the e-mail rows carry no address. The mail app should get the real recipients, and the contact should keep its company name and its e-mail addresses.

In openMatMail the intent is built with ACTION_SENDTO and a bare "mailto:" URI. It then sets EXTRA_EMAIL and EXTRA_CC from toString and ccString. Per the method's comment, those are single comma-joined strings with a trailing ", ". Android documents both extras as String arrays, so mail apps probably ignore a plain String and show no recipients. The parsed toArray and ccArray already exist, so I pass those directly. I don't try to split the joined strings back apart. I update the Javadoc to say the parsed address arrays are passed. I still need to check whether toString and ccString are used anywhere else, or only built for these extras.

In the vCard path there are two bugs in the ContentValues rows. The organisation row puts org.getValues().get(0) under Organization.TITLE. That value is the company name, so it belongs under Organization.COMPANY. Each e-mail row sets only the MIMETYPE, with no Email.ADDRESS, so the contact gets an empty e-mail entry. I add the address from vcard.getEmails().get(i).getValue(). I leave the Insert.EMAIL extra alone: as the existing comment says, only the last address survives there, and the data rows are what carry all of them.

A Robolectric test should drive the real scanner and feed it a QR frame. The scanner now starts the result activity with the "result" extra and sets mResult. The test should then click the mail action and assert that EXTRA_EMAIL and EXTRA_CC come back as string arrays equal to the parsed addresses. For a vCard, it should check that the Organization row has COMPANY set and that every Email row carries its ADDRESS.